The endless scroll listener does not pair load requests with their results. Once loading is flagged, nothing shown clears it when new items arrive. When not flagged, every scroll event near the end calls onLoadMore again before the previous page lands. Each page should be requested exactly once, and paging should resume after it loads.

Right now the `loading` branch only updates `previousTotal` when `totalItemCount` grows, and the request branch never sets `loading`. So the flag is never cleared when a page arrives, at least as far as the surrounding lines go. I still need to check what the `totalItemCount == 0` branch does. If `loading` starts true, paging probably stalls. If it starts false, every scroll callback that meets the threshold increments `currentPage` and fires `onLoadMore` again, so pages get skipped or duplicated.

The fix is to close the loop. When I request a page, I set `loading = true` and record `previousTotal` as the current count. When the count rises above that, I clear `loading`. Snapshotting `previousTotal` at request time matters: the comparison then means "new items since my request", not growth seen earlier. I'm leaving the `currentPage <= visibleThreshold` gate and the +4 margin as they are. A test should scroll repeatedly without new items and assert exactly one `onLoadMore` call. After the item count grows, the next page should be requested once more.